In the language list click listener, the three private helpers that submit a video translation (chooseFirstType, chooseSecondType, chooseThirdType) name their parameters detail2 and position2. The trailing "2" carries no meaning and makes the helpers harder to read. Give the parameters plain names, with behaviour left exactly as it is.

Each helper takes a TUIMessageBean, a position, the CommonDialog and the clicked View. It calls popActionListener.chatView.submitVideoTrans with the message, the position and a fixed type (0, 1 or 2), then dismisses the dialog. The parameters are called detail2 and position2. The suffix is unclear; it probably only avoided a clash with variables in an enclosing scope. These are separate methods, though, so their parameters are in their own scope and clash with nothing. Renaming them to detail and position is purely cosmetic.

I keep the change to the three signatures and their bodies. Each renamed parameter is used only once inside its method, and callers pass arguments by position, so no call sites change. The View parameter stays unused, as before. I also leave the three near-duplicate helpers as they are, rather than merging them into one method that takes the type. The existing comment already explains that they differ only in the type passed, and merging would go beyond a rename. No behaviour changes, so no new test is needed. A compile plus the existing behaviour of selecting each type is enough.